The report printers that implement the tool listener callbacks take a raw MedicRun and an Object, then cast both to their concrete types. Nothing checks that a printer is wired to the right tool, and each printer has to carry the same casting boilerplate. I want each printer tied at compile time to its own tool and item types, so that a mismatch fails the build instead of failing at runtime.

Right now FixReportPrinter extends the raw AbstractMedicLogger. Its onStart, onItemStart and onItemSkipped take MedicRun<FixBase64Tool, FixProgress> and cast it to FixBase64Tool before calling printHeader, printScanning and printSummary. The other printers are worse off: they take a raw MedicRun plus an Object and cast both. Everything is funnelled through that base type, so the compiler cannot catch a logger registered against the wrong tool. I'll parameterize the base class instead, giving FixReportPrinter AbstractMedicLogger<FixBase64Tool, FixProgress>. The overrides can then take FixBase64Tool directly, and the MedicRun import goes away. I'll leave the existing casts in place for now since they are harmless.

The same change goes to the sibling printers: PurgeOrphanedChunksPrinter, FindIndescribableSObjectsPrinter, FixIsDeletedReportWriter, ReportPrinter, CountRecordsPrinter, FormulaReportPrinter, DirtReportWriter and ScanTimestampsPrinter. In MedicListener, onItemSkipped, onError and the UI hooks such as updateCountLabel get default no-op bodies, so printers only override what they use. Parameterizing the base class also lets FindIndescribableSObjectsPrinter drop its bridging overloads, which were forwarding calls to its typed onItemStart and onStart overloads. The generic declaration of AbstractMedicLogger itself still needs a look. A compile check that each printer's overrides really override, plus a test that each printer produces the same output as before, would pin this down.